The test suites each sign in a seeded user their own way. The withdraw tests call login(n), the goods tests call loginAs(n), the takeout tests call a no-argument login(), and the account tests have their own logIn(n). Some also carry their own copies of row/open helpers. I want one shared way to store a seeded login and the common helpers, used the same way in every suite, so the tests read alike and stay in step.

Right now PayPwdTest extends WithdrawTestBase and calls login(1) before each screen. RefundsMessagesTest uses loginAs, TakeoutBase has a login() fixed to the first user, and AccountTestBase has its own logIn(n). That logIn finds user n, attaches its shop as food_shop_bean, and writes both through UserDBUtils. The row and open helpers are duplicated the same way. Since AccountTestBase's logIn already takes an id and copes with a user who has no shop, I'll use it as the shared version in AppTestBase, named logIn. I'll do the same with row and open(Class) / open(Class, Intent), then delete the per-suite copies.

In this file the only change is login(1) → logIn(1) in the four tests. The row("users", 1) calls stay as they are, presumably now served by the shared row. WithdrawTestBase probably loses its own login, and that still needs checking. The takeout callers need the open(Class) overload in place of open(c, null). There's no new behaviour to pin down. The existing tests compiling and passing would show the shared login stores the same user and shop as before.